Loading the cHRM chunk class, and several sibling chunk classes, does not work. Static initialisation either hangs or throws, so no PNG that carries these chunks can be parsed, and the chunk's type number depends on decoding a stored name that is empty. I want the chunk classes to load cleanly and expose a fixed, correct type identifier. Their constructors should read the payload from the start as before.

In cHRMchunk, NAME and TYPE are both built from decodeText("") fed into decodeChars. With an empty string, decodeText's do-while never exits. The early return only fires when the length is at least 2, and the loop repeats while the length is 0, so class initialisation spins forever, as its own comment admits. Even past that, decodeChars is a do-while, so it touches x[0] on an empty array before checking the bound. TYPE also depends on name2int of that decoded text, which cannot yield the real chunk code. I make decodeText return the array unchanged when it is empty, turn decodeChars into a plain while loop so empty input does nothing, and take TYPE from the shared PngChunk.cHRM constant. A constant is more reliable than decoding and hashing a name. NAME then stays an empty interned string.

The base class's read position is probably being renamed from p to cursor, so both constructors must reset cursor to 0 before the readInt calls. The same fixes apply to hIST, gAMA, bKGD, PLTE, IDAT, IEND and IHDR. bKGD also gains cases for the alpha colour types. A test should pin down three things. Loading cHRMchunk returns promptly without an exception. TYPE equals PngChunk.cHRM. Constructing from a 32-byte payload yields the eight values in order, white point first, from offset 0.